The EAC RACF profile dialog does not get context help onto its "perform SETROPTS dataset refresh" checkbox, and opening the dialog may fail outright. That checkbox lives in the dialog's button bar. It should open cleanly and give F1 help like the dialog's other controls.

Right now setHelpIds() registers help for profileNameText, condAccButton, setroptsRefreshButton and the properties tree in one place. setroptsRefreshButton is not built with the others, though. It is made in the button bar code, where it gets its right-aligned GridData and its text from "EacRACFProfileDialog.18". In the usual TitleAreaDialog order the dialog area is built before the button bar. If setHelpIds() runs from the dialog-area side, which I need to confirm, the field is still null when help is attached. SclmPlugin.setHelp then probably throws or attaches nothing.

I could move the whole setHelpIds() call later, but that changes when every other control gets its help. The smaller fix is to drop that one call from setHelpIds() and register the same help id, "eac_racf_dialog_perform_setropts_dataset_refresh_check", right after the button's text is set. A test should open the dialog without an exception and check that the checkbox carries that help context.